The country spinner's data model and adapter use misleading names. SpinnerModel calls the dial code "name" and the country name "image". The adapter's TextViews are named the other way round from the views they fill, and a comment is needed to explain the mapping. The data list is also a raw ArrayList. This is a readability cleanup and should not change what the spinner shows.

Right now getView inflates a fresh row and casts data.get(position) to SpinnerModel, because data is a raw ArrayList. It writes getName() into tv_country_code_spinner through a variable called imageid, and getImage() into tv_country_name_spinner through chanSpinner. The behaviour works, but only the comment keeps it understandable. I'm renaming the model fields and accessors to code/getCode and country/getCountry so each says what it holds. That lets the views be named countryCode and countryName after their ids, and the comment can go. Typing data as ArrayList<SpinnerModel> removes the cast. The extra `spinnerValue = null` before the assignment does nothing and can go too.

I keep the field mapping exactly the same: code into the code view, country into the name view. Every caller of getName, getImage and the two-argument constructor has to move to the new names, so wherever spinnerList is built needs checking for argument order. A test should check that a row shows the dial code and the country name in their respective TextViews.